The location callback in the auto-locator is harder to read than it should be, and I'd like it tidied without changing what it does. The failed-fix check compares against a bare numeric literal that nobody recognises. A one-use boolean holds the network check. Copies of the coordinates are made only so the HTTP callback can use them. The failure callback's message parameter is called `arg1`. I want it to read plainly: the sentinel should be named for what it is, and the names should say what they hold. Toasts, delays, requests and analytics events must stay exactly as they are.

Right now the listener treats a fix as failed when the latitude's string form equals `"" + 4.9E-324`. Then it marks location as unsuccessful and posts message 0 at 3000 ms and message 1 at 5000 ms. Otherwise it puts `WeatherUtils.isNetworkConnected(context)` into `is_contained` and branches on it. It builds the OpenWeatherMap URL and sends a GET with a 10000 ms timeout. Inside `onSuccess` it calls `fetchWeather(finalLatitude, finalLongtitude, ...)` using `final` copies taken just before the send. `onFailure(HttpException, String arg1)` posts the same two delayed messages, clears location success, and logs `arg1` with the event.

None of this is a bug. It is noise. `4.9E-324` is just `Double.MIN_VALUE` written out, so comparing against `"" + Double.MIN_VALUE` gives the same string and says why the number matters. I'm keeping the string comparison rather than switching to a numeric `==`, because it is how the sentinel is detected today and I don't want any behaviour drift. `is_contained` is a misleading name for a connectivity result used once, so the call can go straight into the `if`. The `final` copies exist only to satisfy capture rules for the anonymous `RequestCallBack`. I can drop them and use `latitude` and `longtitude` directly. That only compiles if those locals are final or effectively final and the project builds at a language level that allows effectively-final capture. I still need to confirm both before relying on it. If either fails, the copies have to stay.

Renaming `arg1` to `msg` matches what I'm doing to the other `onFailure` callbacks in the weather loader, where `s` becomes `msg`. It belongs to the same sweep as renaming `ConfigPrefs.putInt2` to `putInt`, whose callers in `CommonService` have to follow. Any other caller of `putInt2` elsewhere in the project also needs a search.

For verification, a test should pin down the following. A latitude of `Double.MIN_VALUE` still takes the failure path with the 3000 and 5000 ms messages and sends no request. With no network, nothing is sent. On success, `fetchWeather` receives the same latitude and longitude the URL was built from. On failure, the message string still reaches `logEventWithParam` unchanged.